The CI code generator keeps the name of the RI class it routes HTTP, DMN and TCP calls to in a field called `clname`. The name doesn't say which class it is, while the matching field for the Local class is plainly called `libname`. That makes the constructor and the linkage switch blocks harder to read, and it is easy to mix up which target each case uses. Give this field a name that says it holds the RI class, to match `libname`. The generated code must stay exactly the same.

Besides its own "CI" name, GenCI builds two class names in its constructor, both with classNamer on cinfo. One uses the "RI" suffix and goes into a field named clname. The other uses the "Local" suffix and goes into libname. Whenever the generator writes a switch on the linkage, the HTTP/DMN and TCP cases point at clname, and the LIB case points at libname. This happens in three places: the constructor-style block built with newObj, the void-method branch built with newMethod and explicit returns, and the value-returning branch built with newMethod.

The problem is only readability. libname tells you it is the library/Local target, but clname only suggests "class name", which every one of these fields is. When reading a switch it is not obvious that clname means the RI class, and supername is also set to "RI" close by, so the reader has to go back to the constructor to check. I'll rename the field to riname so each field's name matches the classNamer suffix it is built from.

This is a pure rename of a private field. Because it is private, any use of it has to be in this class. Every use I know of is the constructor assignment and the six references in the three switch blocks, and each needs to change. If one is missed, the build fails instead of the output changing quietly, so the compiler will catch it. I will not change the newObj or newMethod calls, the false flags passed to them, the case labels or the linkErr fallbacks. I also won't merge the HTTP/DMN and TCP cases, even though they produce the same call, since that would change the generated source.

No new behaviour needs a test. The useful check is that the generator's output for a sample class is the same byte for byte before and after the rename. The RI class name should still appear in the HTTP, DMN and TCP cases and the Local class name in the LIB case.